In FrameSprite and SpriteAnimation, the fields that hold the current frame's source rectangle origin are named `elapsed` and `tick`. Those names suggest timing, so anyone reading the frame-selection and orientation-reset code is misled. The fields should be named for what they actually store, with behaviour unchanged.

In SpriteAnimation, selecting a frame reads four consecutive entries from frameRectsCopy, at offset sequence[frameIndex] shifted left by two. The first two entries go into `elapsed` and `tick`, and the last two go into `orientW` and `orientH`. In FrameSprite, resetOrientation zeroes `elapsed` and `tick` and sets the other two to width and height. So the first pair is clearly the x and y origin of a source region, and the timing names are simply wrong. I'm renaming them to `regionX` and `regionY`, which follows the pattern of the neighbouring width and height fields. I'm not introducing a separate rectangle object, because that would change how the fields are laid out and accessed.

The fields are package-private in FrameSprite, so other classes in the package may read them. Any other uses still need a search before I finish. The existing comment about reading from the copy stays accurate. This is a pure rename, so a test only needs to check that selecting a frame sets regionX and regionY from the copied rectangle, and that resetOrientation sets them back to zero.